The verification banner code is cluttered in ways that hide what it does. Each check of the account's verification state casts a plain string literal to CharSequence for no clear reason, and the shared preferences for user verification are opened with a bare numeric mode instead of the named Android constant. The QR info dialog has the same kind of clutter: an explicit cast on the close-button lookup. I want this code to read plainly, with the branch logic for each state easy to scan. The banners, colours, actions and stored flags must behave exactly as they do now.

The banner view opens the "user.verification" shared preferences with the literal 0 as the mode. It then walks an if/else chain over the account's verification states. Video approved but not yet acknowledged comes first, then video not enrolled, pending and rejected. The custom verification states follow in the same order, and registration incomplete and payment method declined close the chain. Each state calls account.hasVerificationState with a string literal wrapped in a (CharSequence) cast. The non-approved video and custom branches clear "video.approved" or "custom.approved" through putBooleanAndApply, so a later approval brings the banner back.

Nothing here is functionally broken. The problem is noise. Ten nearly identical conditions each carry a cast that adds nothing for a reader, and the bare 0 makes a reader stop and recall which mode it means. Context.MODE_PRIVATE has the value 0, so naming it documents the intent without changing how the file is opened.

I'll drop the casts and keep the calls otherwise as they are, rather than rework the chain into a table or a switch. The chain has a real ordering dependency. The approved branches depend on the acknowledged flags being false and must be checked before the other states of their own verification type, so that once a user closes the banner, evaluation falls through to the later states. A restructure would put that order at risk for a readability gain this task doesn't need. The string keys and the branch order stay exactly as they are.

There is one edge case. Dropping a cast can change overload resolution. If hasVerificationState has a String overload next to a CharSequence one, the literals would bind to a different method. I still need to check its declared signature before calling this a pure cleanup. If it takes only CharSequence, a String literal converts implicitly and nothing changes. I also need to confirm that Context is imported in this file, and add the import if it isn't.

The QR info dialog gets the same treatment. findViewById is generic in current Android APIs, so assigning its result straight to a PanelWidgetButton needs no explicit cast. The failure mode stays the same: if the layout holds some other view type under button_close, the assignment still throws at runtime. The comment there should say "this assignment throws" instead of "the cast fails", since there is no longer a visible cast to point at. I should probably search the project for other redundant CharSequence casts on hasVerificationState and for other casted findViewById calls, but that sweep can wait.

Tests should show that behaviour is identical. For each verification state, the banner should show the same text, icon style and colour, and hold the same action or none. The approved-but-unacknowledged case should show the close icon. After acknowledgement it should fall through to later states. Every non-approved video or custom state should reset its flag to false. A check that the preferences are read from the same "user.verification" file guards the mode change. For the dialog, a smoke test that it inflates and the close button responds to clicks is enough.